Several custom views, including the crew-type pager view and the map and payment-option views, refer to reactive-stream and AndroidX types through short names such as gn.b_2, g.b_2, dn.b_2 and co.a_2 that say nothing about what they are. This makes the swipe-timeout logic, the activity check and the page listener hard to follow. It also makes them hard to change safely. The references should use the standard RxJava 3 and AndroidX type names, so the code reads plainly and the behaviour stays exactly the same.

The pager view keeps its swipe-timeout handle in a field typed gn.b_2. In initAdapter it checks whether the context is an instance of g.b_2 and, if so, casts to it and builds a CrewTypePagerAdapter from the activity's support fragment manager. In initPageListener it declares the listener as ViewPager.j_2. scheduleSwipeTimeout builds a 500 ms timer with dn.b_2.F, passes co.a_2.b() to both .E and .v, and subscribes allowSwipe with ErrorLogger as the error handler. None of these names says what it is, so a reader has to guess.

The sibling views resolve the same names, and I use their mapping so the whole codebase agrees. There, b_2 becomes Disposable and co.a_2.b() becomes Schedulers.io(). The g.b_2 context check becomes AppCompatActivity. So in this view the field becomes Disposable, the instanceof check and cast use AppCompatActivity, and the listener type becomes ViewPager.OnPageChangeListener. The timer factory becomes Completable.timer, because a one-shot 500 ms delay that ends in an action is a Completable. I add the matching imports.

I limit this to type and factory references. The chained calls .E, .v, .C and the overridden O6 keep their current names. Renaming them means confirming each one's real signature, and that is better done as its own step, so this one cannot change behaviour. The edge cases should come through unchanged. A context that is not an AppCompatActivity still leaves pagerAdapter null. The local variable stays typed FragmentActivity, which still accepts the cast. The delay stays 500 ms, and the timer still uses the io scheduler in both places.

The project should compile with the new imports, and I still need to check the other changed files for any leftover short names. A test should confirm three things. Swipe feedback is suppressed and then re-enabled through allowSwipe after the timeout. An activity context gets an adapter and any other context leaves it null. currentPage is still recorded on every page callback.